This detail screen's read-only options picker for the point's check-control list uses cryptic single-letter classes and methods, such as `com.bigkoo.pickerview.g.b_2` and `.a("取消").b("关闭").d(16)`. Nobody can tell which setting each call controls. I want it written against the pickerview library's named public API, with identical look and behaviour, so it stays readable and maintainable.

Right now the method builds a picker with a no-op selection callback and a chain of single-letter calls. It fills the picker with `a(patrolPointCheckControlDetailList)` and shows it with `l()`. The intent is recoverable from the arguments: cancel text 取消, submit text 关闭, sizes 16 and 18, a false flag, a dark title colour, two blue colours, two white colours, another false flag, then the build. Where these names come from is unclear, and they probably won't hold up against the library's normal API. So I'm rewriting the chain with `OptionsPickerBuilder`, typing the result as `OptionsPickerView`, and calling `setPicker`/`show`. A hand-written wrapper would only hide the same problem.

The trap is overloading. `b` and `c` each appear twice, once with text or a boolean and once with a colour, so I map by argument. `b("关闭")` becomes `setSubmitText` and `b(0xffffffff)` becomes `setBgColor`. `c(0xff409eff)` becomes `setCancelColor` and `c(false)` becomes `isDialog`. `e(false)` is `setOutSideCancelable`.

The same cleanup has to reach the matching picker in `FeedBackErrorActivity` and the pickers and `rxPermissions` calls in `StartInspectionActivity`. It also covers `TimePickers`, and other callers still need a look. A check should confirm the list appears, that tapping outside does not dismiss it, and that the button texts and colours are unchanged.